Calling execute() on an RPC call from the main thread currently returns an immediate failure. Main-thread callers should instead get the real result: the call should run without blocking the UI, and their onSuccess/onError handlers should then fire on the main thread with the actual outcome.

Today execute() checks whether Looper.myLooper() is the main looper. If it is, it returns a Fail with code -1 and a "CAN NOT call execute() at main thread" message, so any onSuccess/onError chained on it only ever sees that error. Blocking there is not an option, but failing discards a call the caller meant to make. I'll keep the non-main path unchanged. On the main thread I'll return a Response2 whose outcome arrives later. It queues the blocks given to onSuccess/onError, and on completion runs them against the real outcome. Any block given after that runs at once. The work goes to executeOnTaskExecutor, which calls execute() again. That only ends in the blocking path if the executor is off the main thread, which probably holds but needs a check. The result is posted back through mainHandler(), so the queued blocks run on the main thread and the pending object needs no locking.

Callers that read res directly now get null until the call completes, so existing main-thread uses of res probably need a look. A test should call execute() on the main looper and check that no Fail comes back. It should also check that onSuccess or onError runs on the main thread with the real outcome. Finally it should check that a block added after completion still runs, exactly once.